The start page pager adapter no longer builds against the current APIs it depends on. The task scheduler, the history tab's saved-state fields and the way the main activity's tab manager is reached have all been renamed elsewhere, and the adapter still uses the old names. The adapter needs to compile again while keeping its behaviour the same. Placeholder pages should still be swapped in by scheduled tasks. A history page's saved list state should still be restored only when no open tab is showing that page.

Today the adapter does three jobs through outside APIs. When it is built, it queues a StartPageUpdateTask on TaskScheduler.getInstance() through schedule. When a placeholder page is selected, it queues an ItemReloadTask through schedule. When the user moves to a HistoryTab, it reads historyTab.view and historyTab.hasSavedState. It then counts the open Tab2 tabs whose StartPageTab page has the previous position, reaching the tabs through DeviceInfo2.getInstance().tabManager. If that count is zero, it clears hasSavedState, raises view.restoringState, calls restoreHierarchyState with savedState, and lowers the flag again.

Those names have moved. The scheduler's entry point is now submit. HistoryTab exposes listView, loaded, hierarchyState, and the flag saveStateEnabled on its list view. The tab manager is now reached through DeviceInfo2.getMainActivity(), the same accessor other start page code now uses, for example for simpleMode. I am renaming each call site one to one rather than adding a compatibility layer or keeping the old accessors alive. The owning classes have already changed, and a shim would leave two names for one thing.

The logic stays as it is. The loop over tabs, the openCount == 0 guard, and the order of clearing the saved-state flag before raising the list view flag, restoring, then lowering it, all remain. I still need to confirm that submit queues work the same way schedule did rather than running it inline. The constructor's comment relies on the update task rescheduling itself one placeholder per run. I also need to check that saveStateEnabled means the same thing restoringState did while a restore is running. Tests should pin down several cases. Building the adapter submits exactly one StartPageUpdateTask. Selecting a placeholder submits an ItemReloadTask for that item. Selecting a loaded history page with no matching open tab restores hierarchyState once, clears loaded, and leaves saveStateEnabled false afterwards. With a matching open tab, nothing is restored.